Intake events from the backend should map into the shared event model, using the same status type as the statuses the user sets on the device. A locally saved change can then lie over the backend's event and be synced back, and courses can hold typed event lists.

Today the mapper turns a DrugTakingEventResponse into a DrugTakingEvent by switching on the response status. Completed, SkippedByUser and Canceled map to their counterparts, and everything else falls to New. The targets are written as DrugTakingEvent.Status, but the event model now declares its status enum as the nested DrugTakingEventStatus, and IntakeEvent imports that same type. So the mapper has to name DrugTakingEventStatus. I could add a Status alias inside the model, as the course code does with DrugCourseStatus, but that would give one enum two names. Keeping the name that IntakeEvent already uses seems cleaner.

The else branch still matters. Gson leaves a missing or unknown status null, so null and New both become New, and a null id still becomes "". The constants have to keep the backend's names, because they are sent by constant name. Callers of the old Status name probably need a look. A test should check each response status against its constant, a null status giving New, and a null id giving "".